After a slip is printed, the response object always comes back with its signature-line flag set to true. That holds even when the caller passed a response that never asked for a signature line. Printing should leave the response's flag as the caller had it, so later code that reads it does not act on a wrong value.

Right now `print` checks `getPrintSignatureLine()`. If it is set, it prints one copy with the signature line, clears the flag, and prints a second copy. If it is not set, it prints a single copy. In both cases it then calls `setPrintSignatureLine(true)`. That restore only makes sense for the first path. For a response that came in with the flag false, printing turns it to true, which is a side effect on the caller's object.

The fix is to read the flag once into a local at the start. The branch decision uses that local, and at the end the flag is set back to the value it had on entry. I prefer this to a restore call inside the if-branch, because one exit point covers both paths. Printing order and the number of copies stay the same. A test should print a response with the flag false and check that it stays false and only one copy prints. A second test should print with the flag true and check that two copies print and the flag ends up true.